The numeric keypad still converts its layout height through a separate screen helper and reports closing through its own callback. Every other view uses the shared settings for density conversion. The keypad should size itself and signal release the same way as the rest of the app, so behaviour stays consistent across densities.

Right now, when the keypad hides and was visible, it calls `_listener.onKeypadClosed(this, _input.toString())`. In the layout step it sets `layoutParams.height` from `MarketUtils.screen.dpToPx(height)`, where height may have been forced to 0 first. Elsewhere the app is moving from a mix of `scale`, `toPixels`, `dp`, `scaledSize` and `getScaledSize` to a single `MarketUtils.settings.dpToPx`. The keypad is the odd one out because it goes through `screen`. If `screen` and `settings` ever disagree on density, the keypad height drifts from the other views. So I route the keypad through `settings.dpToPx` too. I don't keep a wrapper on `screen`, because that would leave two conversion paths.

The callback moves to `onRelease` with the same arguments and the same guard: `isVisible` and a non-null listener. The listener interface and every implementer of `onKeypadClosed` still need a look, so that none are left uncalled. A test should check three things. A given height converts to the same pixels the other views get. A zero height stays zero. Hiding a visible keypad fires `onRelease` exactly once with the current input, and hiding one that is not visible fires nothing.